The shared base observer for API calls is named SignObserver. That name says nothing about what the class does: it is a plain subscriber with default error handling. Callers across the app, including ServerMessageReporter's server-message reporting, should use a base subscriber whose name describes it. Behaviour should stay the same.

In ServerMessageReporter, both subscriptions pass an anonymous object extending SignObserver<ApiResult<*>>. The first overrides only onError, with an empty body, so failures are ignored. The second overrides onNext to log the errcode. SignObserver is a generic base observer, and subclasses override only the callbacks they need. The name suggests something about signing, which it probably doesn't do. The fix is a rename of the type, not a new wrapper or alias. Keeping SignObserver as a typealias would leave the misleading name in circulation.

In this file only the supertype changes, to SimpleSubscriber<ApiResult<*>>. The overrides, schedulers and ApiResultTransformer stay exactly as they are. The rename has to reach every other user in the same pass: ban handling, feedback, the blacklist, fans brand bags, dynamic messages and more, plus their app.live imports and any comments that mention SignObserver. No runtime behaviour should change, so the main check is that the project compiles. Existing observers should still get onNext and ignore or handle onError the same way as before.